The survey view model exposes a field called `surveyId` that actually holds a whole stored Survey object, not an id. The survey sheet observes it under that misleading name, so readers mistake what it holds. The names should say that it is the stored survey.

Right now SurveyViewModel has `surveyId: MutableLiveData<Survey?>`, and `getSurveyId(cId)` posts `repos.getSurveyId(cId)` into it. In SurveyFragment, `observeSurveyId()` watches it and compares `it.id` against `item.eventData.toInt()`. That comparison reads oddly, because the thing named "surveyId" has its own `id`. I'll rename the LiveData to `storedSurvey` and the fragment's observer to `observeStoredSurvey()`, which also matches the existing comment about "the stored survey". I'll leave `getSurveyId` and the repository method as they are to keep this change small. That leaves a naming mismatch there, and it probably needs a follow-up look. I'm also renaming WalletFragment's `getCoinName()` to `getSettings()`, because it returns the Settings row and not a coin name.

This is a pure rename, so behaviour shouldn't change. The null check still comes first. The `toInt()` call can still throw NumberFormatException on a non-numeric eventData, as it does today. Every reference to `surveyId` and `getCoinName` has to move to the new names, or the build breaks. A test only needs to check that posting a stored survey whose id matches eventData still reaches the fragment's handling path.